The message-dialog helper is called with different argument names in different places. Some callers use msg, posMsg, posAction and negMsg. Others use confirmText, onConfirmCallback, cancelText and cancelAble, and others again use positiveButton. This makes the dialog API hard to learn and easy to misuse. We want one consistent, descriptive set of named parameters: message, positive and negative button text, positive action, and cancelable. Every caller, including the radar update screen, should use that single vocabulary so dialogs behave the same and read the same everywhere.

In RdUpdateFragment, showMessage is called with msg, posMsg, posAction and negMsg, alongside cancelable. The update-confirm dialog uses a positive action that enters upgrade mode on Dispatchers.IO. The nested success and failure dialogs pass only a message and positive text. Other callers of the same helper use confirmText, onConfirmCallback, cancelText and cancelAble, or positiveButton. The cause is that the helper's parameter names differ between call sites. Every call site has to match whichever naming it was written against, so the naming is inconsistent across the app.

I'm settling on message, positiveButtonText, positiveAction, negativeButtonText and cancelable as the canonical names. I'm not keeping the short posMsg-style names as aliases, because that would keep the confusion alive. Callers use named arguments, so renaming the parameters is a compile-visible break. Each call site must be updated, here and in the RdMainFragment helpers that call showMessage, and probably others. The showMessage declaration itself has to change too, which I still need to check. Calls that pass the message positionally, like the save-password ones, keep working as long as message stays the first parameter.

Behaviour should not change. The update dialog stays non-cancelable. The negative text is still the cancel string. The positive action still launches the upgrade, and the success and failure dialogs still show an OK button. A test, or at least a manual check, should confirm that the confirm dialog cannot be dismissed and that confirming starts the upgrade flow.